The parameters of applyMaskAndFrame in ObjectPhoto are named maskResId2 and frameResId2. The trailing "2" is unclear and makes the method harder to read and maintain. Give them plain, descriptive names. Behaviour must stay exactly the same.

applyMaskAndFrame takes the image view and two drawable resource ids. It decodes the mask resource with BitmapFactory.decodeResource and uses its size for the ScaledBitmapLoader and the output bitmap. It then decodes the frame resource, applies the colour rotation using redAngle, greenAngle and blueAngle, merges the result and stores it in resultBitmap. The parameter names maskResId2 and frameResId2 carry an unexplained "2" suffix. That probably comes from avoiding a clash with fields or locals of similar names, but from the signature alone it is unclear. I'm renaming them to maskId and frameId.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no change. I only have to update the two uses inside the body: the mask decode and the frame decode. I should still check that neither maskId nor frameId is already a field in the class. A parameter with the same name would shadow that field and hide it from anyone reading the method. No new test is needed. Existing behaviour should produce the same resultBitmap as before.